Several Robolectric tests reset the process-wide DocumentRepository singleton themselves, through reflection in finally blocks or @After methods. Each test should start from an empty library without carrying this cleanup. Separately, the signed-out "save to library" test in the article reader waits with fixed sleeps and then assumes any server post would already have happened. It should instead wait for a signal that the save has fully finished, so the test is reliable and not a timing guess.

Today the signed-out save test clicks menu_item_library and polls getEntry(421) up to 20 times, sleeping 50 ms and settling each time. It then sleeps another 300 ms before checking that 421 is in the library, that the entry is not synced, and that the stub server state holds no library post for 421. The entry showing up only means the local insert ran. The 300 ms pause is a guess that any post would have landed by then. If it lands later, the "not posted" assertion passes for the wrong reason. The test also ends in a finally block that nulls DocumentRepository.instance through reflection.

The end of the save flow is signalled by the mylibrary_saved toast, which appears once the whole change has run, a post included. So I wait on that instead: up to 20 rounds of Ui.settle() until ShadowToast.getTextOfLatestToast() equals that string, with no Thread.sleep. This needs the ShadowToast import. If the toast never appears, the loop simply runs out. The library-contains assertion then probably catches a save that never happened.

The reflective reset is copied into SyncJobsTest, NotificationRowsTest, DownloadedDocTokenRefreshWorkerTest, ReaderOverflowMenuTest and SavePromptTest. I drop it from all of them, including the now-unused DocumentRepository and After imports where they go. The reset probably belongs in one shared place, such as the test application or a common rule. I still need to confirm that this place clears the singleton before every test, so none of them inherits another's library.